Saving a dragged folder order no longer matches the password folder model, whose position field has been renamed. Dropping a folder in a new place should still store each folder's new position, so the order shown after a reorder survives a reload.

At present, when the reorder is committed, this code zips the shown folders from folderStore.items with the new order. FolderZipTransformLambda keeps the element from the new order, and mapIndexed copies each folder with sortOrder set to its index, starting at 0. The result goes to dao.updateAll. The PasswordFolder entity now names that field orderIndex, so the sortOrder named argument to copy no longer matches the model. The fix is to write orderIndex instead of sortOrder, and to reword the comment to match. I am keeping the zip-then-index approach rather than reworking it, because only the field name is wrong. The early return through ReorderSyncTask stays as it is.

The result is still only as long as the shorter list. If the two lists differ in length, the extra folders keep their old index. The repository's saveName now creates the default folder at position 0, which fits indices that start at 0. Other users of the old name, such as DAO queries, migrations and the default-folder code, probably need the same rename and still need a look. A test should drag folders, commit, and then check that the stored folders come back in the dragged order with indices 0 through n-1.